Three problems in the controller. First, cancelling a data sync leaves the newly chosen machine selected even though the sync never finished, so the selection and the synced data fall out of step. Second, a socket timeout during sync is classified by walking up to InterruptedIOException, which is in java.io, so it is not treated as a network-side failure as intended. Third, when a profile is loaded, component lot ids shift left past components without lots, so lots end up against the wrong components.

In the sync task's cancelled() handler I only log "Syncing data cancelled". The failure path and success path presumably handle the machine selection, but cancellation leaves whatever machine was picked in place. Since oldMachine is already captured for this task, I restore it with appModel.setSelectedMachine(oldMachine) so cancelling behaves like nothing happened.

The IOException classifier walks from the cause's class upward until it hits IOException itself or a direct subclass, then compares packages. SocketTimeoutException extends InterruptedIOException, which is a direct IOException subclass in java.io, so the walk stops there and the package check sees java.io instead of java.net. I add a stop condition when the class's package equals SocketTimeoutException's package, so any java.net class halts the climb at itself. Termination still holds because IOException ends the loop in any case. The comment needs to say the same. A test should pass a SocketTimeoutException cause and check that it is reported as a network error. It should also check that a plain java.io subclass still classifies as before.

For the lot ids, componentLotIds[i++] only advances when a component has lots, so [lot1, -, lot3] becomes [lot1, lot3, null]. Consumers almost certainly index by component position, so I move i++ outside the if to keep slots aligned, leaving nulls where lots are missing. The array size and the single-slot minimum stay the same. A test should cover three components with the middle one lot-free and expect [lot1, null, lot3], and an empty component list should still give one null slot.